Fragments whose layouts use data binding with LiveData only refresh if each one remembers to set the binding's lifecycle owner to the view lifecycle. This boilerplate is easy to forget, and forgetting it silently freezes the UI. The binding delegate should take care of this for every such screen.

The route edit list fragment gets its binding from the `viewBinding()` delegate. In `onViewCreated` it then calls `setViewModel` and sets `binding.lifecycleOwner = viewLifecycleOwner` by hand, so the list, loading state and error type follow their LiveData. The route delete list, route edit, folder, child route and registered-car dialog screens all repeat that same assignment with a similar comment. Any new data-binding screen that skips it would not update, and nothing would warn about it.

I'll switch these screens to the `dataBinding()` delegate and drop the manual assignment everywhere at once. The binding set-up then lives in one place. I still need to check that `dataBinding()` assigns the view lifecycle owner and not the fragment itself, and that it does so when the view is created, before any LiveData emits. The dialog and the child fragment that overrides `onCreateView` need the same check. A test should confirm that `binding.lifecycleOwner` equals `viewLifecycleOwner` after `onViewCreated`, that a LiveData change updates the view, and that a recreated view gets the new owner.